The order list screen no longer builds against the shared list adapter and presenter base classes, which now use different names for the pull-up, item-click, request-failure and permission-request hooks. Other screens are being moved to the same API. The order list needs to compile again and keep its current behaviour. Paging should still happen on pull-up, tapping a row should still open the order, and a failed order-list request should still close the loading dialog. Sharing an order should still ask for storage permission before it continues.

Right now `initData` registers the fragment with `orderAdapter.setOnPullUpListener` and `setOnItemClickListener`. The fragment overrides `onPull(int)` for paging and `onRequestComplete(url, msg, status, extras)`, which dismisses `mDialog` for "partsOrderList". It marks `doRequest` and `onItemLongClick(View, Object, int)` with `@Override`, and the share case calls `requestPermissions` after setting `shareItem`. The adapter and base classes have been renamed underneath it, the same way the other activities are being updated: `setPullUpListener`, `setItemClickListener`, `onLoadMore`, `onFailure` and `requestPermissionWithRationale`. So these calls and overrides no longer match anything.

I'm renaming each call and override to match, without touching the method bodies. The `type == 1 && !reFresh` guard stays in the load-more hook, and the "partsOrderList" branch keeps dismissing the dialog on failure. `doRequest` and `onItemLongClick` probably no longer override anything in a supertype. Leaving `@Override` on them would fail to compile, so I'm dropping the annotation rather than deleting the methods, since `doRequest` is still called from within this class. The item-click interface now seems to expect a three-argument `onItemClick(View, Object, int)`. I'll add it as an empty, unannotated stub with a comment. Real row clicks arrive through `OrderClickListener.onItemClick(View, int)`, and I don't want a tap handled twice. The exact supertypes still need a look to confirm which methods remain overrides.

The share path has to keep its order: `shareItem` is set before the permission request, because `onPermissionGranted` reads it. To verify, a test should check four things. Pulling up with type 1 loads exactly one next page while no request is running. A failed "partsOrderList" request closes the dialog. A row tap opens the order once. Sharing triggers the permission prompt and then shares the selected item.